The LiveData observer classes name the emitted result `it`, and some also use Hungarian-style names like `mDialog` or unclear ones like `loadModeData`. These names say little about what the value is. The observers should use descriptive local names, so the success and failure handling is easier to read and maintain. Behavior must not change.

In ResumeStatusObserver, `onChanged` casts the incoming object to `ApiResult<ResumeStatusBean>` and stores it in a local named `it`. It then passes `it.data` to `fragment.updateResumeStatus` on success and null otherwise. The name `it` tells a reader nothing once it is a plain local. The sibling observers use the same pattern, and some also carry `mDialog` or `loadModeData`. I want to rename these consistently across the observers rather than touch only one file, so `it` becomes `apiResult` everywhere. Where other observers have `mDialog`, it becomes `dialog`, and `loadModeData` becomes `pageData`, since it holds one loaded page.

This is a rename of locals only. The unchecked cast, the success check and the null passed on failure all stay as they are. I keep the existing comments, including the one noting that null means "no resume status" rather than an error. No other code can see these locals, so nothing else needs updating. Existing tests should still pass unchanged. A useful one would check that a failed result still calls `updateResumeStatus(null)`.